When the system hands the launcher a HOME intent that names an app to locate, and the all-apps drawer happens to be open, the drawer stays up. The home screen page holding that app is never visible. The drawer should close so the user actually sees the located app on its home screen.

In Launcher's HOME-intent handling, a non-empty extra naming an app leads to closeAllOpenViews and, if a folder is open, closeFolder(false). Nothing leaves the all-apps state. The workspace may scroll to the right screen, but the drawer covers it, so locating fails from the user's point of view. The fix is to call backToWorkspace(false) when isInAllAppsState() is true, in the same block and before the folder check. This mirrors the folder handling already there. I pass false to skip animation, like closeFolder(false). I still need to check that backToWorkspace doesn't undo the later screen change, which is probably fine since it comes first.

The test goes in HomeAndBackKeysTest next to the folder case. It installs the app list, starts the launcher, and opens the drawer by tapping the page indicator. It then sends HOME naming com.android.documentsui/.LauncherActivity (Files). It asserts that the launcher is not in the all-apps state and that allAppsView is not shown. It also asserts that the current screen index is 1, the second screen, where Files sits.